The size shown for each quality option in the quality list is produced by an unclearly named helper, f.a.c.b.e.a, which is hard to read and maintain. Sizes should be shown in the standard, locale-aware form that Android users expect, without depending on that opaque helper.

In QualityAdapter, an AsyncTask fetches the size for each quality's download URL. Its onPostExecute turns the raw byte count into text with f.a.c.b.e.a(fileSize, context) and stores the result in the shared fileSize field. It then sets the row's sizeView only when the view's tag still matches downloadURL. That guard keeps recycled rows from showing a stale size, and I am leaving it exactly as it is. The helper's name says nothing about what it does, and relying on it ties this adapter to code nobody can read easily.

The platform already has android.text.format.Formatter.formatFileSize(context, bytes), which formats sizes with the right unit and locale. So I am importing Formatter and calling it with the arguments in the order it expects. I also need to check whether anything else still uses f.a.c.b.e.a; if nothing does, it can probably be removed. Formatter's output format may differ from what the old helper produced, for example in unit base or rounding. A test should pin down that a known byte count produces the Formatter string and that a row whose tag has changed is left untouched.